The referral screen fails when its figures are not available, because the referral count and the earned sum are read without any fallback. When the load fails, the screen should still show its form, with 0 in both fields, and not crash. It should also work with the shared fragment base that the other screens use, so that it gets its injected dependencies the same way they do.

Right now ReferralFragment extends ScreenTraceFragment. In the not-loading branch it shows gForm, hides progressBar, and sets tvCountReferrals and tvSum straight from state.referralStats.referralsCount and state.referralStats.amount. If the stats failed to load, nothing usable is there. Probably referralStats is, or is about to become, nullable in the state, and the amount looks like a string. So I read both values null-safely: the count falls back to 0 and is converted to text, and the sum falls back to "0". I keep the form visible rather than hiding it, since showing zeros is the behaviour the task asks for.

I am also moving the fragment onto achievements.BaseFragment with the no-argument constructor, so its classId is 0. That base already sets localization by fragment type, so ReferralFragment needs its own branch there, added next to the one for GeneralAuthFragment. Doing it this way avoids a separate per-fragment onAttach override. A test should set referralStats to null and check that both fields show "0".